The wallpaper drawing engine has gathered small bits of clutter that make it harder to read than it needs to be. It keeps a whole random-number generator alive for a single random photo pick, and it trims every number of the template's photo rectangle even though those values are written by us. I'd like the engine trimmed back to the plain form, with the same visible behaviour. The "next random photo" option should still pick any photo, and the photo should still land in the template's rectangle.

When the photo timeout has passed and there is at least one photo, the engine picks the next photo. If photoNextRandom is 1 it picks a random one, otherwise it takes photoIndex + 1 modulo count. The random pick is the only reason the engine imports java.util.Random and holds a random field. Math.random() scaled by count and cast to int covers the same range, 0 up to count minus one. Math.random() is always below 1, so the product never reaches count, and the surrounding condition requires count > 0, so no empty case reaches it. This lets me drop the field and the import without changing what the user sees.

The rectangle comes from templateConfig: the default template's ".rect" property, split on commas and read as four percentages of width and height. Each piece goes through trim() before Integer.parseInt. If I drop the trim, parseInt throws on any entry with a space after a comma. So before I do it, I need to check that every template's rect value is written with no whitespace, such as "10,10,90,90". If one isn't, it's better to fix the data than to keep the defensive trim. I'll check the bundled template configs and anything that writes them.

This goes with a wider tidy-up. The settings class comments change to say that loadPreferences reads each value from its key. The settings tests also get a shared wait helper. For this file, a test should check two things. First, with the random option on and a short timeout, the chosen index always stays within the photo count. Second, a template rect written without spaces still gives the expected photoRect before the border inset.